The profile screen has fallen out of step with the rest of the app and no longer builds. Its view bindings name no views. It still calls the old names for the profile fetch and save requests, the old permission-helper calls, and the old callback method names. Profile viewing and editing should work again: loading the user's info, saving edits (including seller bank and payment details), picking or capturing profile and cover images with the right permission prompts, and confirming bank-detail deletion. All of it should use the names the rest of the codebase now expects.

Right now `ProfileActivity` declares every bound view with a bare `@BindView` and no resource id. Butter Knife needs an id for each field, so none of these fields can be bound. This covers the bottom sheet, toolbar, title, loader, error and no-internet views, image views, edit fields, seller section, NEFT list and cover camera icon. Every one of them is dereferenced somewhere in the screen, so the screen cannot work. Each field needs the layout id it is meant to bind. I'll give each one the id that matches its role and naming: the `a_profile_*`, `a_prof_*` and `a_cover_*` ids. Then I'll check each against the layout, because a wrong id only surfaces when the activity opens.

The second cause is drift against shared code. Loading calls `fetchStatus()` on `TortalorApi` and saving calls `postPhoneAction(map)`. Those names don't describe what the screen does, and the other screens have been moving to names like `verifySellerShareCode` and `uploadProducts`. Probably the API interface now exposes these two as `getUserInfo()` and `updateProfile(map)`. I'll switch to those and still confirm the declarations in the API interface. Both still return `Call<LoginResponse>`, so the callbacks stay as they are. The doc comments on the load method and `refreshUserData` name the calls, so I'll update those references too.

Permissions follow the same pattern. Other activities now go through `PermissionHelper.requestPermissions` with a string array and `PermissionHelper.isPermissionPermanentlyDenied`. I'll use those here and wrap the single permission in a one-element array. I could add a single-permission overload to the helper instead. But that would keep two ways of doing the same thing, and the rest of the code is converging on the array form. `storageRequestCode` and `cameraRequestCode` go through unchanged, so `onRequestPermissionsResult` keeps matching them. Its grant check reads `grantResults[0]`, which fits a one-element request. The `isFinishing()` guard before adding `MessageDialogFragment` stays.

The listener interfaces have renamed their methods as well. `NoArgCallback` now appears to use `onAction()` and `IntCallback` uses `onInt(int)`. The anonymous classes still override `onCallback`, which won't compile against the current interfaces. That affects three places: the open-settings callback in the permission result, the bank-detail choice callback that calls `confirmDeleteBankDetails(position)`, and the confirm dialog listener that calls `bankDetailsAdapter.removeAt(position)`. Only the method names change and the bodies stay exactly as they are. I still need to check the interface definitions to be sure of the exact names.

The edge cases come mostly from unchanged behaviour that now actually runs. `refreshUserData` reads `bankDetailsAdapter.getBankDetails()` for sellers, so it still depends on the adapter having been built. The remove callback captures `position`, and that has to stay valid while the dialog is open. The offline path hides everything except the no-internet view and sends no request. That only works if `mNoInternetView` and friends are bound. Beyond this file, other screens are being moved to the same names. This file just has to line up with them.

A test should pin down several things. The activity inflates and every bound field is non-null. Loading while online calls `getUserInfo` and shows only the loader until the response arrives, and a failure shows the error view. Saving posts the built map through `updateProfile`, including the seller-only keys when the user is a seller. Requesting storage or camera passes a single-element array with the matching request code. A permanent denial shows the settings dialog, and its callback opens the app-details settings. Confirming a bank deletion removes the chosen position from the adapter.